Opening an attachment a second time on the fault-machine detail screen creates a new local-file record with a new id, even when a record for that same attachment already exists. Repeat views keep adding records, and the attachment no longer has one stable local identity. A stored record for the same attachment should keep its existing id. Only attachments with no stored record should get the next id.

Right now, for each attachment, FaultMachineDetailActivity looks up the Phone_Local_File row with the highest file_id and gives the new PhoneLocalFile that id plus one, or 1 if the table is empty. It never checks whether this attachment is already stored. So every pass hands out a fresh id and the earlier row becomes a leftover. BbsThreadDetailActivity already handles this. It builds the download path from the root URL, "upload/", the path name and the file name. It then lists rows whose biz_id matches the formatted attachment detail id and picks the row whose down path equals that path. I am copying that approach here and in the other detail activities, so they all behave the same way.

I pass biz_id as a bound parameter instead of joining it into the SQL string, and the BBS screen is being changed to match. A biz_id can hold several files, so the down path is what identifies the file. If more than one row matches, the loop keeps the last one. If old is found, its file id is reused. Otherwise the max-plus-one rule still applies. A test should open the same attachment twice and check that the id stays the same and no extra row appears. It should also check that a new attachment still gets the highest id plus one, and that an empty table gives 1.